The code opens the "Share Data" preferences with a bare 0 as the mode, and passes raw strings and hex values where named Android constants exist. The intent is hard to see at a glance. Readers should be able to tell what each value means without looking it up. The behaviour should stay exactly the same.

The test base's launch helper seeds the "Share Data" preferences with the camera name, product ID and camera mode. It opens them with getSharedPreferences("Share Data", 0). That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the mode reads as a magic number. The same literal appears in several places in PreviewActivity, in SettingsActivity, and in the assertion in PreviewActivityTest. It makes sense to change them all together, so the tests and the production code name the mode the same way. Elsewhere in PreviewActivity, the broadcast action strings and the ARGB colour literals have named constants too: WifiManager.RSSI_CHANGED_ACTION, Intent.ACTION_BATTERY_CHANGED and the Color constants.

Inside Activity subclasses the inherited MODE_PRIVATE reads cleanly. The test base is not an Activity, so there I need to import android.content.Context and write Context.MODE_PRIVATE. No test needs to change in behaviour. The existing suite should keep passing unchanged, which shows the constants are equivalent to the literals they replace.